When the WMS page fails to load because the device is offline, the app should keep the web view hidden and tell the user "Unable to open WMS. Check your connection and try again." It should also not remember that host as the last one to reopen. Opening the page again once it loads should show it normally.

Today, following the client index URL in the web view probably shows the view and records the host in the "servers" preferences under "last_host" before the page has finished loading. An offline load error then leaves the user with a broken visible page, and the next launch tries to reopen it. The fix belongs in MainActivity's web client. A load error on the main frame should set the web view back to View.INVISIBLE, show the connection message, and stop the host from being saved. Saving "last_host" should wait until a page finishes successfully rather than happen when navigation starts. Tracking a per-load failure flag is probably simpler than undoing a write.

Edge cases: the failure flag must reset on the next navigation, so a later successful load of the same URL makes the view visible again. Errors on subresources should probably not hide the page. The test pins down all of this except the subresource case. It goes offline, follows the URL, and expects an invisible view, the exact message text, and an empty "last_host". It then follows again and expects View.VISIBLE. This assumes WebEngine.goOffline is a test helper and that a fresh follow returns online behaviour, which still needs checking.